In FirebaseAuthSource, the helpers behind observeAuth have names like observeAuth$lambda$1 and observeAuth$emitAuthChange. These say nothing about what the methods do and are awkward to read in stack traces and call sites. They should get plain, descriptive names. The observable should behave exactly as it does now: it registers a listener per subscriber, emits Unit on each auth change, and removes the listener when the subscription is cancelled.

Today observeAuth builds an Observable with Observable.create. The create callback delegates to observeAuth$lambda$1. That method wraps the emitter in a FirebaseAuth.AuthStateListener that calls observeAuth$emitAuthChange, adds the listener to firebaseAuth, and sets a cancellable that removes it. The emit helper checks the auth argument for null and pushes Unit.INSTANCE. Nothing is wrong with the behaviour. The dollar-sign names are simply opaque, so I want names that say what each method does: registering the listener, and emitting the change signal. The same cleanup is going on elsewhere, where this$0 parameters become eventLogger and itemView, so this fits that pass.

I am renaming rather than restructuring, for example by inlining the lambdas. That keeps the listener identity the same: the exact listener instance that is added is the one removed in setCancellable, and inlining could easily break that. I leave the null-check message "it" as it is, because changing it is beyond a rename. Both methods are public static. Before relying on the rename I still need to search the project for any other callers or reflective uses of the old names. A test should subscribe, fire an auth change, assert one Unit emission, then dispose and verify that removeAuthStateListener gets the same listener that was added.